Several classes still carry redundant explicit casts (to Iterable, Collection or List) on values that already have that static type. This makes simple collection code harder to read and review. The casts should go, with no change in behaviour.

In FeedItemDiffCallback the diff check wraps CollectionsKt.withIndex's result in an explicit Iterable cast. It also casts the argument, getDiffValues() on the DiffableItem, to Iterable. Both casts are probably no-ops: withIndex already returns an Iterable, and the diff values are probably a List. The same pattern appears elsewhere. CategoryLv2Fragment, AlbumListItemViewModel, AlbumSelectorListItemViewModel and FragmentTitlePagerAdapter cast freshly built ArrayLists to List or Collection, cast getCategoryList() or getProducts() to Iterable, or cast getProducts() before calling isEmpty(). I am removing only those casts, so the code reads as ordinary Java.

The instanceof Collection check and the cast to Collection for isEmpty() on indexedValues stay. There the static type really is Iterable, so dropping that cast would not compile. The logic that an empty old values list matches any new item stays as it is. Compilation is the real check. Any existing areContentsTheSame tests should still pass unchanged, including the case with an empty old values list.